The toolbar's side header title shows the wrong text: it displays whatever the left title attribute holds instead of the value set for the side header in the layout. Each title should come from its own attribute so screens show the header text they declare.

When the constructor reads the styled attributes, both leftSideTitle and leftTitle are taken from index 13 of the TypedArray. The side header therefore can never differ from the left title. It also ignores whatever the layout sets for it. The fix is to read leftSideTitle from index 12, which is probably the side-title attribute. I still need to check that index against the order of the declared styleable, because the indices here are positional and easy to shift by one. While I'm in this code, I'm swapping the .toString() calls for string templates. A missing attribute still becomes the text "null" exactly as before, so this is only a change in form.

Every value still has to be copied out before definedStyle.recycle(), and the new read stays above it. A test should open a screen whose toolbar sets a main title and no side header. It should check that the title text shows the expected value, such as "Profile", and that the side header's text does not simply repeat the left title.